When homing, the motor brakes past the home switch and then crawls out of it from wherever it stopped. The crawl therefore covers the whole braking overshoot at crawl speed. Homing should first return over the distance braked past the switch, so the slow crawl starts near the switch edge.

In the homing state machine, HOME_DECEL_TO_REFSW brakes to zero once the switch goes active. It counts the steps travelled while braking, and as soon as accelerate reports the stop it goes straight to HOME_CRAWL_OUT_OF_REFSW. The overshoot gets counted but is never used. The crawl positive until release then starts an unknown braking distance inside the switch. That distance grows with homing speed and shrinks with deceleration, so it probably costs time and may also affect repeatability.

I will add a step between deceleration and crawl. The decel state hands over to a new approach state, HOME_APPROACH_REFSW, which drives back the counted braking steps and only then enters the crawl. I also update the sequence comment above HOME_START to match. I could shorten the crawl in some other way, but that would lose the slow release edge the home position depends on. The approach state still has to handle a braking count of zero and the switch releasing early while moving back; both cases should go straight to the crawl. A test should check that homing ends at the configured home position and that repeated homing, as in the motor test, stays consistent.